The application class builds its Android O+ notification channel through a custom notification helper from a separate `notification` package. That helper should go. The channel needs to be created through the standard AndroidX notification API, so the app no longer depends on an extra wrapper just to register the "GlamCam" channel.

Right now BaseApplication, on SDK O and later, creates a NotificationHelper, builds the channel config (vibration enabled, id "GlamCam") and registers it through helper.manager.createNotificationChannel. The helper only exists to hand out a manager. NotificationManagerCompat.from(this) gives me the same createNotificationChannel call without the wrapper. So I swap the import and the one construction line and call the method on the compat object directly. I keep the existing variable name notificationHelper, the outer O check and the redundant inner O check. The channel id stays "GlamCam", and the comment warns that the posting code must match it.

The same helper is used in NotificationReceiver, where cancel moves to NotificationManagerCompat. The posting code in Utils now uses NotificationCompat.Builder with "GlamCam". Any other caller of the notification package probably still needs a look before the helper can be deleted. A test should check that on O+ the "GlamCam" channel exists after application start, with vibration enabled.